Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion still runs on into the loading branches after reporting the cancellation. A successful expansion hands the audio service the unexpanded playlist. A plain load notifies the audio service even when the load or expansion was cancelled. The audio service should only ever get the expanded playlist, and should not act on cancelled work.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. Because the next part is an else-if chain, the control flow after the cancelled block probably still reaches later logic that does not expect it, so I'll add an explicit return there. The cancelled branch also reads `playlist.id` while the next branch checks `playlist != null`, which I'm leaving as is. On success the service calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded object, and the comment next to it says so. That disagrees with the broadcast, which publishes `expandedPlaylist`. I'll pass `expandedPlaylist` and reword the comment to match.

In the load path, `playlistLoader.read(this)` returns and `onPlaylistLoaded` fires unconditionally. A cancel that arrives during the read would still push a playlist to the audio service. I'll guard the call with the service's `cancelled` flag, `playlistLoader.isCancelled()`, and a null-safe check of `playlistExpander.isCancelled()`. Status is still set to FRESH either way. Tests should cover three cases: a cancel before expansion finishes produces an error broadcast and no expanded callback; success passes the expanded object; a cancel during the read skips `onPlaylistLoaded`.